The empty-check helper `EmptyUtils.isEmpty2` has an unclear name. It says nothing about what it checks, or how it differs from the other `EmptyUtils` checks. All callers, including the WeChat share paths, should use a descriptive name, `EmptyUtils.isBlank`, so the intent of each check reads clearly.

Two `WeChatShare` methods guard on the icon URL. `shareMiniProgramToWeChat` calls `sendMiniProgram` with a null cover, and `shareWebpageWithThumb` calls `sendWebpageToWeChat` with a null thumbnail, whenever `EmptyUtils.isEmpty2(iconUrl)` holds. Both then return early. Nothing is wrong with that flow. The problem is the name: the "2" gives no hint of what is checked. The same call is spread across Java and Kotlin code: share helpers, presenters, popups, form validation and a parsing comment in `BbsDetail`.

I am renaming the helper and updating every caller rather than adding `isBlank` beside `isEmpty2`. Two names for one check would only spread the confusion further. The key point is that this stays a pure rename. Each guard must accept the same inputs as before, whether the input is a string, a list or a context. So I still need to check the `EmptyUtils` declaration itself and confirm its body is left alone. A test should pin down that an empty icon URL still sends without a thumbnail, and that a non-empty one still goes on to the thumbnail path.